The shared response holder's two string fields go by different names in different places: `code`/`message` here, `error`/`status` or `resultCode`/`message` elsewhere. Its users should agree on one pair of names, so that nobody has to guess which field holds the code and which the message. The login-bypass and "-1"/"-9" retry-dialog handling in this task must behave exactly as before.

This task reads `data.code` and `data.message` from the response holder. It first passes them to `HttpRequestHelper.openBypassLogin` in the order code, then message, before any rewrite. It then turns a "-1" code into "-9" and replaces the message with `XmlServiceBase.getMessageByCode("-9")`. If the context is a `BaseActivity` with `isUIActive` and the code is "-9", it shows the retry dialog with the message as its text. Other callers read the same two slots under other names. I am settling on the holder's `secondValue` for the code and `firstValue` for the message, which matches how `BmpInfoParser` and `BaseHttpActivity` are being moved over. The aim is a pure rename, not a new accessor layered over the old names, because the holder is a plain field bag and its users already write to it directly.

The trap is order. `openBypassLogin` takes the code first, so `secondValue` has to come before `firstValue` there. The "-9" rewrite must assign `secondValue` and `firstValue` to match. The `(String)` casts stay as they are. Every other user of the holder needs the same rename, and the unlisted ones still need a look.

A test should pin down these cases:
- A "-1" response still reaches `openBypassLogin` with the original code and message.
- It then shows the dialog with the "-9" message.
- A "-9" response in an activity that is not UI-active shows no dialog.